If someone opens the black list from the About screen and taps back before the gateway has sent the list, the app misbehaves when the late answer arrives. They should simply land back on About, with its details such as the software version filled in.

When BlackList opens, it asks the gateway for the black list. Its handle callback logs the count and then updates the screen: a non-empty result gets a new adapter and hides the no-record notice, and an empty one shows the notice. Nothing checks whether the fragment is still on screen. If the user has already gone back to About, the callback runs against a detached fragment. It probably touches views or a context that are gone, and that breaks the return to About while About is loading its own data.

The smallest fix is an early return in handle when the fragment is not added (isAdded() is false). The user has left the screen, so there is nothing to show. I prefer this to cancelling the request on the way back, because I don't know whether the gateway call can be cancelled.

The test seeds one black-list entry and opens About. It opens BlackList, idles the main looper so the request is made, then taps header_back_btn. It then waits for About to be shown with a non-empty device_software_version.